The car-selection classes in the user screen use misleading field names. A CarListSubscriber is stored in a field called `fragment`, which leads to chains like `parent.fragment.fragment`. A DriverSummary is stored as `carInfo`. Related names elsewhere say "card" where they mean car. Code that calls these classes should read plainly, with no change in behaviour.

CarPickListener holds a CarListSubscriber in a field named `fragment` and a DriverSummary in `carInfo`. When a vehicle is picked, it posts `carInfo.getVegArr().get(position).getVmid()` along with the user id. Then CarSelectCallback reaches back through `parent.fragment.fragment` to call `loadUserInfo()` and to get the activity for toasts. That double `fragment` hides the fact that the first hop is a subscriber. So I'm renaming the fields, and the constructor parameters with them, to `subscriber` and `driverSummary`. This is a pure rename, not a restructure such as passing the FragmentUser in directly. That keeps the wiring the same and the risk low.

Because the fields are package-private, every reader has to change with them. That means CarSelectCallback, including its doc comment, and the matching `fragment` fields in DialogDismissListener and DialogConfirmListener. While I'm there, I'll fix the "card" names in FragmentUser (`selectedCar`, `carList`, `allCars`). I'll also give the distance loader and its subscriber names that match what they do. Nothing should behave differently: the same vmid is posted, and the same carId and toasts result. A compile plus a quick selection check should confirm that.